The generated Java in this package does its null-safe equality checks through a local `Equality` helper, and in one place returns a local `UnitValue`, when this code runs alongside the Kotlin runtime. ReportLibraryState's `equals`, along with similar equals methods and comparisons elsewhere, should use the Kotlin runtime's standard null-safe equality instead. That keeps behaviour matching Kotlin's own semantics and gives the package one shared convention.

ReportLibraryState.equals checks `problem` by reference. It compares `owner`, `catalog`, `copies`, `syncedAt` and, last, `scopeId` through `Equality.areEqual`, and compares the primitive flags such as `busy` and `locked` with `!=`. I want the object comparisons to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime itself uses. It treats two nulls as equal and otherwise calls `equals`, so the result of each comparison should stay the same. The reference check on `problem` and the primitive checks stay as they are. The existing comment still says the fields go through "Equality", and I should probably reword it.

This has to happen across the package, not in this file alone. HorizontalCrossAxisAlignment, ReportCopy, RowMeasurePolicy, LinkClickable, ReceiptUtils, DispatchLambda and TextInputSession all make the same swap, and each one needs the import. ScreenContent uses `Equality.isEqual` and returns `UnitValue.INSTANCE`. It should use `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` instead. Once nothing references `Equality` any more, it can probably be deleted, but I still need to search for remaining callers first. A test should pin down that equals stays symmetric when nullable fields like `syncedAt` or `scopeId` are null on one side, on both sides, or on neither.